The GL picture editor's tests check how the editor opens, how the sticker board fills and what the filter strip lists. They never press the edit bar's buttons, and they never cover editing a text watermark. Frame, palette, blur and HDR toggles could stop holding their state, and the keyboard round trip for an editable text mark could break, without any test failing. I want a test that presses each of those controls and checks the state it leaves behind. The same test should tap an editable text watermark, type new text, and confirm the mark on the picture shows it.

The editor test class already has a way to bring up the editor on an OpenGL ES 2.0 device: glDevice, a signed-up fixture user, and openEditor. The existing test uses it only to read the filter strip. The edit bar's buttons have no coverage. They are camera_t1 for the frame, camera_t3 for the palette, camera_t4 for blur and camera_t5 for HDR. Rotate has no button in edit mode, so it gets no check. The text-watermark path has no coverage either: a tap goes out to KeyboardListenerActivity and the typed text comes back. I'm adding one more test in the same class so it reuses that setup rather than building a second harness.

For the controls, I check observable state, not internal calls. The palette button is a toggle on my_preview_popup: one click makes it VISIBLE, a second makes it GONE. Blur steps through states held on the CameraParameters from MyCameraHolder. One click should give BLUR_ON_CIRCLE and the next BLUR_ON_LINE, and the camera_t41 indicator's background should then come from camera_blur_line. HDR and margin may start either way, so I read isHDR and isMargin first and assert they flip. For the frame button, the camera_t11 background should be camera_margin_no or camera_margin_yes to match. I use Robolectric's getCreatedFromResId on the drawable shadow, so I compare resource ids rather than pixels.

For the watermark I don't want to depend on the effect store producing an editable mark. Instead I build a WaterMarks from a JSON literal shaped like what v2_effect_getinfo probably returns. It holds one watermark with a rect, canedit 1, content "Here", a text size and a colour. I call initView on the MarkLayoutView in view_water_mark and pass it the activity, its handler and its display metrics. The first child should then be a TextMarkView. Clicking it should start an activity for result, and I pull that intent with getNextStartedActivityForResult and check its CONTENT extra is "Here".

I then build KeyboardListenerActivity from that intent. After a short idle, keyboard_edit should hold "Here". I set "Lake Road" and press keyboard_send_button. The activity should finish, and its result intent should carry the text under the lowercase key "content". The two key spellings differ, CONTENT going out and content coming back, and the test pins both. Last, I feed the result back to the editor with receiveResult, using the original request intent and the keyboard's result code. The mark's getText should then read "Lake Road". That covers the whole path: tap, keyboard, result, and mark updated.

The new imports are EditText, MarkLayoutView, TextMarkView, WaterMarks, JSONObject, Robolectric and ShadowActivity. The test needs no production code changes. The video tests elsewhere are being reshaped alongside this: openFromMainScreen returns the controller and playRecording becomes shared. That work is separate from this file.

Edge cases. The idle after the keyboard starts matters, because the edit text is probably filled asynchronously. The receiveResult call has to match the exact request intent, or the shadow won't route the result. A different phone number could be used than the existing test's, but reusing the fixture's 13800000305 is fine, since each test signs up fresh.